The profile-context callback stores its coroutine scope under an opaque type, nd.z_2, so readers can't tell what it holds. Related composables are moving to the real Kotlin and Compose types. This callback should use the real coroutine scope type as well, so its signature matches its callers and reads clearly.

ProfileContextLambda is a no-argument callback. It captures a Profile, a scope, a Context and a mode. Mode 0 calls S and any other mode calls l, each with the profile, scope and context. Today the scope field item0 and the constructor parameter are typed as nd.z_2. It is unclear what that name means. Neighbouring code such as ProfilesCardKt.L and B and VelaQuickSetupSheetKt.b and g now take kotlinx.coroutines.CoroutineScope instead. That makes this class the odd one out. I'll change the import, the item0 field type and the constructor parameter to CoroutineScope. Dispatch on mode stays exactly as it is.

I'm not adding a wrapper or a cast, because the value is already used only as a scope. Before settling this, I still need to check the call sites that construct this lambda and the parameter types of the S and l targets. If those still expect nd.z_2, they have to move to CoroutineScope too, or compilation breaks. A test should check that mode 0 reaches S and that mode 1 reaches l, with the same profile, scope and context passed through.